The video playback screen has inline comments that restate or second-guess the code instead of explaining it: a caller contract for the "type" extra and a note on why the view takes focus. Together with similar comments across other activities, they clutter the file and can go stale.

Today onCreate reads the "type" extra with a default of 0. It builds an android.resource path to R.raw.introvd for type 1 and a different path for type 2. It then links the MediaController and the VideoView in both directions, requests focus and starts playback. Two English comments sit in this flow. One states that callers must pass 1 or 2, or path stays null for Uri.parse. The other explains that requestFocus lets the view take key events. Neither affects behaviour, and the existing Chinese comment already covers the linkage. I am removing both, matching the same cleanup in NovalActivity, RewardVideoActivity, DrawNativeVideoActivity and InstallGuideActivity.

A comment is the wrong place to handle the null-path case for other type values. That probably needs its own fix rather than a note. Nothing at runtime changes, so the useful check is that the activity still compiles and both types still play.